Game 3's coin count goes stale. When a reward dialog pays out while it is open over the Game 3 screen, the balance shown stays the same after the dialog closes. Game 3 should re-read the coins each time it comes back to the foreground, as game 1 already does, so the player sees the real total.

Right now Game3Screen probably loads the coin balance only once, in its initial effect. A reward dialog that pays while it sits over the screen changes the stored coins, but nothing tells the screen to load again, so the old value stays. The comment I'm adding says game 1 solves this by reloading coins on each resume. I'll do the same here so the two games behave alike.

I'll use LifecycleResumeEffect keyed on Unit and run viewModel.intent with FlowBuilder(viewModel) inside it. I'm assuming FlowBuilder is the same load transformer the screen already uses. That still needs checking, and so does whether it does more than fetch coins. onPauseOrDispose has no cleanup to do. The first resume will repeat the initial load, which is harmless if the load only reads data. A test should pay coins while the screen is paused, resume it, and check that the new balance is shown.